The store screens' checkout buttons mark the cart tab complete by passing a bare number, 2. The same tab indexes are repeated across several fragments. That makes the code hard to read and easy to break if the tab order changes. Each fragment should refer to tabs by a clear, shared name.

In FragmentStoreProducts the bottom button's click handler checks DataModel.currentMultiCartCheckout.getnItems() > 0. If the cart has items, it calls mListener.setTabCompleted(2, true) and then goToNextTab(). Otherwise it shows a NO_PRODUCTS_SELECTED snack error. The literal 2 is meant to be the cart tab, but nothing says so. FragmentStores and FragmentStoreHome have the same handler, and FragmentCart uses 2, 3 and 4 for completion and colorTabs. If the tabs are ever renumbered, every one of these fragments has to be found and edited.

I'll use MainShopActivity.TAB_CART here and import MainShopActivity. This follows the other fragments getting the same treatment, rather than a private constant in each file that could drift. TAB_CART must keep the value 2 so behaviour stays the same. The empty-cart branch stays as it is. A check should confirm that a non-empty cart still completes the same tab index as before and advances, and that an empty cart still shows the error.